The map search screen's fragment has naming that makes it harder to read. The two adapters, one for nearby locations and one for search results, are each built into a throwaway local and then copied into a member field a few lines later. That makes it look as if two objects exist. The first POI result is called `item0`. The parameter of `scrollToPosition` carries an `m` prefix, which in this codebase means a member field. I want these names cleaned up so the code says what it holds, with no change in behaviour. This is part of a wider naming tidy-up across several screens.

Right now `MapSearchFragment` builds `MapNearbyAdapter` instances inside `apply` blocks. The blocks attach each adapter to `rvNearbyLocation` or `rvSearchResult` and set up its listeners. The results go into the locals `nearbyLocationAdapter` and `searchResultAdapter`, and only later are they copied into `mNearbyLocationAdapter` and `mSearchResultAdapter`. The locals serve no purpose, so I'll assign the `apply` result straight to the fields and delete the two copy statements.

Inside each `apply`, `this` still refers to the adapter and the `mDatabind` references don't change. The only difference is that the field gets its value when the whole `apply` block finishes rather than in the very next statement. Nothing between those two points reads the fields, so the order of effects is the same. The fields are assigned unconditionally, so whether they are `lateinit` or nullable, the assignment still compiles either way.

The other two renames are purely local. `item0` becomes `firstPoiItem`, which describes what `poiItems[0]` is; it only feeds the `logi` format string with province, city and district names and codes. In `scrollToPosition`, the parameter `mPosition` becomes `position` so it no longer looks like a field. I'll replace both of its uses in the keyboard-search and nearby branches, which pick a recycler based on `mViewModel.isKeyboardSearch`.

I'll do the same kind of cleanup in the related screens. In `AddOrAmendAddressFragment`, the picker's `opt1tx`/`opt2tx`/`opt3tx` become `provinceName`/`cityName`/`districtName`. In `JGLoginBuilder`, the local `mSpanString` becomes `spanString`. Nothing here calls for a test. What matters is a clean build, a check that no stale references to the old names remain, and a quick manual pass confirming that both lists still show results and respond to clicks and scroll-to-position.